The album details screen's receiver for "musicservicetonaowplaying" broadcasts expects a "songPosition" extra, but the music service sends these broadcasts without extras. Reading extras that are absent can fail. The screen should still learn which song is playing, so its now-playing state stays correct.

Right now mMessageReceiver's onReceive calls intent.getExtras().getInt("songPosition"). The broadcasts from the music service carry no extras, so getExtras() probably returns null and the call throws. Even if it did not, there is no position to read. The position is already kept on the shared SongsProvider singleton, and the receiver takes its selected-songs list from there. Reading getSongPosition() from the same provider keeps the index and the list it points into from one source, so they cannot disagree. Adding extras back on the sending side would spread the state across two places again, so I'd rather rely on the provider. I'll also update the doc comment to say the broadcast has no extras.

One edge case still needs a look. The provider's position has to be set before the service broadcasts, or the receiver reads a stale index. The rest of onReceive, which writes SharedPreferences, stays unchanged. A test should send the broadcast with no extras and confirm onReceive does not throw and uses the provider's current position.